Several activities, including the universal photo picker, photo detail and share-to-book screens, inherit from the shared BratevexActivity base class. We want them off that base, relying only on Hilt for injection, so they no longer depend on BratevexActivity and still get their dependencies.

UniversalPhotoPickerActivity is annotated with @AndroidEntryPoint and extends BratevexActivity, and it implements PhotoSourceActivityCallbacks. PhotoDetailActivity and ShareToBookActivity follow the same pattern, except that they do not implement PhotoSourceActivityCallbacks. Since the goal is to cut the dependency on BratevexActivity, I make each activity extend its Hilt-generated base directly, for example Hilt_UniversalPhotoPickerActivity, and drop the BratevexActivity import. The annotation and the callbacks interface stay as they are.

I still need to check two things. First, the annotation without an explicit base argument has to match how the project applies Hilt, or the generated class may not exist or may have the wrong parent. Second, whatever BratevexActivity contributed, such as theming, lifecycle hooks or shared helpers, is lost for these screens, so anything they rely on must be covered elsewhere. Other activities probably need the same treatment. A test should confirm the activities launch and their injected fields are populated.